The frame-event toggles that animations fire are named as debug flags: debugFlagD, debugOverlay, debugGrid, debugBoxes, debugFlagE and debugFlagF, plus handleCommand and resetDebugFlags. They are not debug aids. They are real gameplay and screen effects. One slows the frame rate, one lets hits ignore lanes, one pauses the combo timer, and the others black out the screen or flash it red or white. Anyone reading Hero or TileMap is misled. I want names that say what each effect does, and behaviour must stay exactly the same.

In GameActor, handleCommand switches on an animation frame event. Event 9 flips debugFlagD and, when it turns on, sets Game.frameDelay to 150L. Events 10 through 14 flip the other five flags, and event 15 calls resetDebugFlags. That method puts frameDelay back to 70L if the slow flag was set, then clears all six flags. What each flag does is spelled out where it is read. In Hero, debugGrid stops comboTimer from advancing, and debugOverlay lets the attack loop skip the isNearY lane check. In TileMap, debugBoxes fills the 176×208 screen with black, and debugFlagE and debugFlagF flash it red or white on even frames. So I'll rename by effect: slowMotion, ignoreLanes, comboPaused, blackout, redFlash and whiteFlash. handleCommand becomes handleFrameEvent, with its parameter renamed to event, and resetDebugFlags becomes clearFrameEffects.

This is a pure rename, and I won't restructure it into an enum or an effect object now. Five of the fields are public statics read in several places, so a rename keeps the risk low. In Hero that means both isFrameInRange branches, the combo-timer guard, the state change that clears the effects, and the hit loop. In TileMap it means the three overlays, and GameActor also needs its own call site. The odd expression isNearY(actor) && !ignoreLanes || ignoreLanes keeps its exact logic. A test should check that frame events 9 through 15 still toggle and reset the same state and frameDelay values, and that the project compiles with no leftover references to the old names.